The float-window helper and the weak lifecycle listener have had several members renamed: static fields now follow the constant and static-field naming style, and some methods have clearer names. The web fragment still calls the old names, so the module no longer compiles against them. Its meeting login-code callbacks should also use the same result/error naming as the rest of the code. The fragment needs to build again against the current helper APIs. Float windows, overlay-permission prompts, icon fallback, the shrink animation and web view teardown must all behave exactly as they do today.

The fragment depends on the float-window helper in many places. It removes saved float info when the user clears a saved window. It refreshes the icon layout and the icon after showing float infos and again on resume. It checks overlay permission before creating a window, and shows the permission dialog when that check fails. It falls back to the helper's static default icon when no page icon is available. It reads a static click-enabled flag and the static screen width to compute the shrink-animation target. It also calls the weak lifecycle listener in three places to detach the web view: during teardown when the page is not held in FragmentCache under the float key, in view setup, and in finish. All of these still use the old member names.

The helper now has different names. removeFloatWindow becomes removeFloatInfo. refreshFloatIconLayout becomes refreshIconLayout. hasOverlayPermission becomes isOverlayAllowed. defaultIcon becomes DEFAULT_ICON, clickEnabled becomes sClickEnabled, and screenWidth becomes SCREEN_WIDTH. On the listener, unregisterOwner becomes release. The fix is to update each call site to the new name and keep its arguments and surrounding logic exactly as they are. I am choosing plain renames over deprecated forwarding aliases in the helpers, because aliases would keep two names alive for one thing and defeat the purpose of the cleanup. Several members keep their names: topOffset, refreshFloatIcon, showFloatInfos, hideFloatIcons, showOverlayPermissionDialog and getFloatPositionY. I leave those alone. I should confirm each of them still exists under that name in the helper.

The meeting login-code path calls GetMeetingCodeSceneOthers. Its done and fail lambdas move to onMeetingLoginCodeResult and onMeetingLoginCodeError. Those handlers are probably private methods of this fragment, so their declarations need the same rename. Otherwise the lambdas will not resolve. Their parameter lists stay the same: the url, the callback, and either the response or the error.

Some edge cases need care, because a rename must not change control flow. The clear-float path still acts only when mFloatSavedUrl is non-null. It still calls setFloatWindow(false) and nulls both saved URLs. The icon fallback keeps its chain: extra bitmap first, then the page-received icon, then the default icon. The replacement of mPageReceivedIcon still applies only when it is null or when extraIconLen is at most 4 * 1024. The animation still returns early when clicks are disabled, so no animation runs and finish is not called. The horizontal span still uses the screen width minus SCALE_CIRCLE_RADIUS on the right side and 0 on the left. The vertical offset still adds topOffset to the status bar height. The three release calls on mWebView stay in the same positions, including the one guarded by the FragmentCache lookup.

Other code probably needs attention as well. Anything else in the project that refers to the old helper or listener names will need the same updates. The field renames in particular suggest other callers of FloatWindowUtils, such as the float icon layout or the activity hosting it, should be searched. I also need to check that sClickEnabled and SCREEN_WIDTH are still written wherever the old fields were assigned. If they are not, the animation could read stale values.

The main check is that the project compiles. On top of that, a test should pin down behaviour. Clearing a saved float window should remove its info and leave both saved URLs null. With no page icon, the default icon should be used. When clicks are disabled, no shrink animation should run. When overlay permission is missing, the permission dialog should appear instead of a window. On finish and on teardown outside the cache, the web view should be released from the listener. The meeting path should still pass the response or error through to the callback.